The application class no longer builds against the shared code it relies on. The token refresh service, the broadcast action enum, the network utility, the push notification factory and the task runner have all had their entry points renamed or reworked, and these call sites still use the old names. The class should compile and behave as before. Once Janrain has loaded, the token-refresh decision should be re-evaluated rather than just forcing the service on, so refresh reflects the current state.

In the Janrain-loaded callback, the current code sets jumpLoaded, broadcasts JumpLoaded and then calls TokenRefreshService.start directly. initServices already calls updateTokenRefresh(true), and a comment there says that method may turn the request into a cancel. The Janrain path skips that logic entirely. I want the loaded callback to run updateTokenRefresh(true) again, so whatever decides start versus cancel sees the state after Janrain is ready. I'll note that in the initServices comment. I also keep an explicit start through the service's renamed entry point, startRefreshService. I still need to check how that interacts with a cancel that updateTokenRefresh might issue just before it.

The remaining edits follow the renames elsewhere in the project. sendMessageBroadcast should build its Intent from PfizerAction.BROADCAST_MESSAGE.qualifiedName instead of actionName. I should confirm that receivers register the same string, since a mismatch fails silently rather than at compile time. NetworkUtility.initialize becomes checkConnectivity. The push setup uses CustomNotificationFactory in place of QCNotificationFactory. The runner's executeTasks2 becomes executeTasks, matching what the companion utilities now call.

Other callers of these renamed members probably need the same treatment, so I'll search the project rather than rely on the compiler alone for string-based action names. A test should check two things. First, the broadcast intent's action equals the qualified name the receivers filter on. Second, after the Janrain-loaded callback fires, updateTokenRefresh runs with true before the refresh service is started.